The snackbar collector on the dilemma screen, and its sibling collectors, do not build against the standard Kotlin runtime. They refer to packages and types with unclear names, and they reach straight into the view model's internal fields. I want them to use the real Kotlin and coroutines types and the public accessors of the fragment and view model, so the screen builds and keeps showing snackbar messages.

Today TitleFlowCollector extends kotlinjvm.BoundReference and passes its arguments to super in the order arity, owner, receiver, name, signature. It also reads DilemmaFragment.delegatedProperties into a local that is never used. To get the flow it goes through fragment.getVm().showSnackbarEvent.flow, which has the unclear type m_2, and it collects through the inner field flow.l. None of this lines up with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.coroutines or the view model's getters. I will move the class onto FunctionReferenceImpl and Function1 from kotlin.jvm.functions. That constructor takes the receiver before the owner and ends with a flags argument, so I have to reorder the arguments and pass 0 for the flags.

I also want to drop the unused delegated-property read. The flow will come from getViewModel().getShowSnackbarEvent().getActionFlow(), typed as SharedFlow, and collect will be called on it directly. Keeping the raw field access would tie the class to internals that are probably private in Kotlin, so I prefer the getters. I still need to confirm that DilemmaFragment exposes getViewModel.

The return behaviour must not change. The method should return Unit.INSTANCE unless collect hands back COROUTINE_SUSPENDED, and in that case it passes the marker on. Each call should also build a fresh TitleCollector for the fragment.

The sibling collectors for rewarded ads, loading, arguments and results need the same fix, and so do the fragment's imports. A test should check both return paths and that collection goes through the view model's snackbar action flow.